The GPS continuous view only offers back and disconnect until a fix arrives, so the speed command is missing even though it does not need a fix. The GPS menu also has no way to reach tracks. Both should be reachable from these screens.

Right now handleGPS_CONTINOUS_VIEW sets up the screen's commands but adds only doneCommand (back, action 700) and stopCommand (disconnect) before starting the screen's thread. The doc comment states this outright. The screen adds its other commands itself once it has a valid fix, so anything that works without a fix is unreachable until then. That is wrong for screen.startCommand, the speed command. I'll add it alongside back and disconnect, before setCommandListener and the thread start. I won't leave it to GpsStatusScreen's fix-dependent block, because that block removes its commands again when the fix is lost. I also need to update the comment so it says speed is added up front and the others come on a fix.

Separately, the GPS menu model lists serial ports (417) inside a conditional. After that I'll add an unconditional "m.tracks" item with action 600, before the back command, so it appears on every device. I still need to check that action 600 is routed to the tracks screen. A test should confirm that back, disconnect and speed are present before any fix, and that the tracks item always appears.